When a module handler reaches a class whose static setup fails (for example, PlayerAlertModule telling of the pointed player through ChatNotifier), the initialisation error escapes and takes down the tick or key press. The game should instead report once that the class could not be loaded, naming the event and the class, and keep running.

Right now nothing between the game loop and the module handlers catches linkage errors. The old GuiTest expectation, an ExceptionInInitializerError thrown straight out of game.pressKey, shows this. Once a class's initialiser has failed, the JVM probably answers later touches with NoClassDefFoundError instead of the original error, so a handler that fires every tick would either crash each time or, if caught naively, log a different failure on every tick. I want the place that dispatches events and key presses to catch both forms. It should report a single line containing "could not be loaded", naming the event (here "the pointed entity event") and the class that failed, and then go on. Catching Throwable broadly would hide real bugs, so I keep it to class-loading failures.

The report has to be deduplicated per class so repeated ticks stay quiet. The new ModulesTest case points game.a2.c_2 at a named player, switches PlayerAlertModule to its second mode, ticks twice, and asserts exactly one such line mentioning the event and ChatNotifier. GuiTest changes the same way: the key press now logs once naming ScrollableScreen, game.P stays null, and a further tick and frame must not throw.